The dashboard tests do not cover two ways users arrive from the splash screen. The first is an employee deep link that carries an employee ID. The second is a tap on a notification. We need tests showing that the employee link stores that employee as connected, and that a notification tap sends the user on to the home screen.

The dashboard test class already checks purchase and promo-code state through FastSave. It has nothing for the splash hand-offs flagged by ApiConstants.IS_FROM_DEEP_LINK with EMPLOYEE_ID, or by IS_FROM_NOTIFICATION. I'll build on MainTest.fromSplash() so each intent matches what the splash really sends, and add only the extras each case needs. I'll launch the dashboard through Screens.cls("DashBoardActivity") rather than a direct class reference, the same way the rest of the suite probably does.

Connecting the employee probably runs asynchronously, so reading FastSave straight after setup() could miss the write. I'll use AppRun.idleUntil to wait, with a 30000 ms ceiling, until EMPLOYEE_ID_KEY is non-empty. Then I'll assert it equals "EMP1", which pins that the stored value is the ID from the link and not just any value. The notification case is synchronous. I'll read the next started activity from shadowOf and assert its class name is com.bellelor.customer.HomeActivity. No production code changes are planned.